Fresco's image pipeline, as configured in ImageLoader, cannot run where Fresco's native library isn't available, such as Robolectric tests. Encoded image bytes should be held in plain Java memory so that image loading works in those hosts too, and not only on devices.

ImageLoader builds its ImagePipelineConfig with a main disk cache config, downsampling, and resize-and-rotate for network images. It never picks a memory chunk type, so Fresco uses its default. That default stores encoded bytes in native memory chunks, and those need Fresco's native library loaded. A JVM-only host like Robolectric can't load that library, so the pipeline fails as soon as it allocates a chunk. That stops any test that goes through image loading.

The change I'm making is to set the chunk type to MemoryChunkType.BUFFER_MEMORY on the builder, which keeps encoded data in Java ByteBuffers. I'm choosing this over a test-only configuration path so that tests exercise the same setup as the app. This also moves encoded bytes off the default native path on devices, so memory behaviour there is worth checking. The memory trimmable registry hook is untouched. Other files in the project probably need matching test setup. A test should initialize the pipeline under Robolectric and decode an image without a native-library load error.